The home screen's main-benefit banner is of the web-view type, but tapping it does not open its link in the app's web view; the test even expects an external view intent for it. Web-view banners should open inside the app so users stay in it, and the banner test should check for that.

In NavigationHandler, the NavigateType.WEB_VIEW branch builds a link with WebViewDestination.ROUTE.buildUrl from the navigate's deeplink. It then hands that link in a DeepLinkNavigate straight to handleNavigation. The built link is relative, with no scheme or authority. The gates are where a link gets the app's scheme and authority: the last gate adds them. Because handleNavigation bypasses the gates, the link probably never matches the web view route and does not open in the app's web view. I want the branch to call dispatch instead, so the relative link passes through the gates like any other navigation. I could build an absolute link inside the branch, but the gates already own that step, and a second copy of the scheme logic would drift. EXTERNAL handling stays as it is.

The banner test currently reads the next started activity and expects ACTION_VIEW with the benefits link. I'm rewriting it to idle the main looper after the click and then decode the current back stack entry with toRoute. It should equal WebViewRoute built from that link with false as the second argument. The Intent import goes and the toRoute and WebViewRoute imports come in. The doc comment should say the web-view type, not external.